When I publish a post while a circle's page is open behind the publish screen, I come back and the circle's recommended feed still shows only the older posts. My new post appears only after I leave the circle and open it again, or after I pull to refresh by hand. Other feeds in the app already pick up a freshly published post. The circle feed should do the same. After publishing, the post should show on the circle's recommended list with nothing more from me, so users can see their post went through.

The circle screen hosts its feeds as child fragments of `CircleFragment`. Each one is a `DynamicListFragment` that loads through `DynamicViewModel`, picking `requestFriendFeed`, `requestCityFeed` or `requestDiscoverFeed` by feed type, with `PAGE_SIZE` per page. Once loaded, it does nothing further until the user scrolls or refreshes. When `SelectProjectPublishActivity` publishes a post, other feeds in the app reload on a `refresh_dynamic_list` notification sent over EventBus as an `EventBusBean`. `DynamicListFragment` never subscribes to that notification, so it never learns a post exists.

The fix that fits the rest of the code is to have `DynamicListFragment` listen for the same event the other feeds take. I'll override `useEventBus()` to return true, which should let the base fragment handle register and unregister. That still needs a look in `BaseVmFragment`. Then I'll add a main-thread `@Subscribe` handler for `EventBusBean`. The handler filters on `TYPE_REFRESH_DYNAMIC_LIST`, because other event types travel on the same bean. It resets with `setPage(1)` and calls `loadData()`, so the list reloads from the first page instead of appending. I could instead have the publish activity return a result, or have `CircleFragment` reach into its children. Both would couple the publish screen to this one host, and the event already exists for exactly this purpose.

There are a few edge cases. The event can arrive while the fragment has no view or its view model isn't ready, so I guard with `isReady()` before touching the page or loading. Every instance of `DynamicListFragment` reloads, including friend and city feeds elsewhere. That is acceptable, since a new post can belong on any of them. Reloading from page 1 also drops any deeper pages the user had scrolled into, which is the expected refresh behaviour.

The test goes in `CircleFragmentTest`. It signs in and creates one post up front with `ApiRequests.createTie`. Then it attaches `CircleFragment` to a bare activity and waits until the first child's `recycler_view` adapter shows just that post. Next it launches `SelectProjectPublishActivity`, types text into `et_description` and clicks `tv_publish`. It waits until the publish activity is finishing and the feed holds two items, then asserts the feed holds both contents. Polling with `ShadowLooper.idleMainLooper()` against a time limit keeps the network calls and main-thread delivery deterministic enough.